The image picker misreads Japanese text in the companion config. The mod writes that file as UTF-8, but an entry like the alias ピクチャ in imageFolders comes back garbled, so its tab shows the wrong label. The picker should read the file as written and show a tab for each folder, with three or more tabs fitting across the row. Inline thumbnails also need to keep the source image's shape: a square image in a wider box should stay square, not be stretched. Both matter mainly to Japanese players.

At present ImageFolderList loads the config by handing a raw InputStream to Properties.load. That overload decodes bytes as ISO-8859-1, so the UTF-8 bytes of a Japanese alias or path become mojibake before the folder list is built. The fix belongs at the load: wrap the stream in an InputStreamReader with StandardCharsets.UTF_8. Escaping non-Latin text in the file would also work, but the mod writes plain UTF-8, and the reader should match it instead of asking the writer to change. The try block already treats an unreadable file as an absent one, and that stays as it is.

To pin this down I am extending the folder-tab test in MediaJobsTest. The config now lists the folders a and b plus ピクチャ, and the first frame must show a third button labelled ピクチャ. With three tabs the widths change. Two tabs used to be 136 wide at x 8 and 148. Now all three are 133 wide at 8, 145 and 282, so each gap is still 4. The test checks these exact positions and sizes, including the selected marker [b] in the second frame. The rows check, new.png above old.png, and the upload and complete-command checks stay unchanged, so the read order and upload path are still covered. The tab layout code probably has to change so the width follows the tab count. I still need to check how it divides the row.

For thumbnails I am adding a direct check of InlineThumbLayout.textureSize. With a 100×100 source, a 200×100 box and scale 1.0, it must return a Box of 100×100. That pins aspect preservation without relying on pixel blits. The existing blit assertions for the thumb and preview textures stay as they are. Edge cases I still need to think about are very thin sources and scales other than 1.0. I will pin only the square-in-wide case here.

Other pieces move with this. JukeboxJobsTest now expects FAIL instead of SUCCESS for use and attack on the jukebox, so no action of its own goes to the server. Its playback test now sends a percent-encoded audio path. ClientUpdateProbe.httpGet disconnects in a finally block so that a failed read still closes the connection.